The launcher's Robolectric tests repeat the same helpers. The hidden-apps test has its own accessor for the app's main preferences store. It borrows the long-press menu helper from the app-menu test class. It also hand-writes two polling loops with a private sleep routine that advances the main looper clock. The app-menu test duplicates the store accessor as well. Test helpers should live in one shared place so that tests do not depend on each other's classes. Waiting should work one way everywhere, so new tests can reuse it without copying loops.

Today HiddenAppsTest reaches the store through a private prefs() that casts AppPreferences.defaultCache.getInstance(context). It opens the app menu by calling the package-private static AppMenuTest.menu(page, label, entryId). In hiddenAppsScreenListsAndUnhidesThem it twice runs a loop of up to 60 rounds. Each round calls AllAppsPage.idle() and then a private sleep() that does shadowOf(Looper.getMainLooper()).idleFor(50 ms) plus a real Thread.sleep(50). The main looper's clock has to move forward there because the Compose screen lays out its list on later frames. Plain idling probably would not get there. One test class depending on another's helper is fragile, and the store accessor is copied in AppMenuTest too.

The natural home for all of this is AllAppsPage, which already owns install, open, idle and idleUntil. I move the store accessor there as a static prefs(), since the store is a process-wide singleton and needs no page. The menu helper becomes an instance method, page.menu(label, entryId). It long-presses the row found by label, idles, takes the latest dialog, and checks the entry is VISIBLE before clicking it. Then it idles again, where the old helper ended with page.idleUntil(() -> true).

For waiting, AllAppsPage.idleUntil already polls with a 30-second wall-clock limit and a real 50 ms sleep per round. What it lacks is clock advancement. Rather than keep a second loop in HiddenAppsTest, I generalise it into a static waitUntil(condition, step). Each round calls idleFor(step), sleeps 50 ms, and idles once more at the end. idleUntil then delegates with Duration.ZERO. Each round used to call idle() and now does idleFor(ZERO), which is probably equivalent, but I should confirm it still drains everything due. The hidden-apps screen needs no page, since it is a HiddenAppsActivity built directly, so waitUntil has to be static. It is called with a 50 ms step, matching the old sleep().

The edge cases concern the limits. The old loops stopped after 60 rounds. The new one stops on a 30-second wall-clock deadline, so a slow machine gets more room, and a failing test takes longer to fail. Both tests still assert the condition after waiting: node(root, "Notes") not null, and the hidden list empty. A timeout therefore still shows up as an assertion failure rather than passing silently. The Looper import in HiddenAppsTest becomes unused. Duration stays, because the step is passed in.

Other callers have to move along. AppMenuTest loses its private prefs() and static menu and switches to AllAppsPage.prefs() and page.menu. Any other test that called AppMenuTest.menu or used its own store accessor needs the same switch. It is worth searching for those before removing the old helpers. The two dead helpers in AppMenuTest leave behind imports that may then be unused, such as Dialog, and those need a look.

Behaviourally the tests should pin down the same things as before. Hiding Notes removes it from the list and leaves exactly one hidden app. With three hidden apps, the menu action on Maps opens PaywallActivity instead, and Maps stays shown with three hidden apps. On the hidden-apps screen, the listed app appears and tapping unhide empties the store. If these pass unchanged, the refactor kept the waiting strong enough.